The logger still carries cryptic short aliases: the factory g, plus c for debug and f for info. Callers here and in the CAN bus and event code use them, and the log level at each call is hard to read. These aliases should go. Every call site should use the ordinary tag factory and the level methods d and i, with the same output as before.

The location provider logs through Logger.g("ARPLocationProvider"). The remote failure and the reverseGeocode() failure both log with i, and the country line uses c. The Logger companion defines g as a plain delegate to tag. The instance method c prints at Log.DEBUG and f prints at Log.INFO, which is exactly what d and i already do. Nothing is gained by keeping them, and the doc comment even lists g among the factories. I'll delete g, c and f, drop g from that comment, and rewrite each caller: g becomes tag, c becomes d, f becomes i. Since the targets print at the same levels with the same arguments, output should not change.

The same rewrite is needed in PxHUCanBus and EventRepository, and probably in other callers too. Removing the methods means any missed call site fails to compile, which is the check I want. PxHUCanBus passes a format argument to f in getCurrentVolume. i takes the same varargs, so that call maps straight across. A test should confirm that tag("X").d and tag("X").i log under tag X at debug and info respectively.